The track menu's view model still refers to the old consent store, app config and track-group types and their field names, while the rest of the consent screens now share one consent store, one app config and the catalog's category items. As a result, this model no longer lines up with the types around it. It needs to read category and special-feature opt-in states, and the per-category item references, from the same shared sources the options screen uses. The menu's counts and checked states must stay consistent with the other consent screens, and behaviour should not change.

Today TrackMenuModel imports ConsentStore from the consent package, and AppConfig and TrackGroup from the tracks package. It decides which categories are active by testing store.categoryStates, and which features are active by testing store.featureStates. For each category it counts matches by walking repository.tracks.groups and reading each TrackGroup's categoryIds. When the count is above zero, it takes the switch's checked value from categoryStates.get or featureStates.get.

The rest of the consent code has moved on. ConsentFragment and the new SectionViewModel already import store.ConsentStore and config.AppConfig, and CategoryItem lives in the catalog package. The b7 non-IAB vendors class e_2, for example, holds its items as a list of CategoryItem. So the fix is to point this model at those same types. categoryStates becomes purposes, featureStates becomes specialFeatures, and the track groups become repository.catalog.items, read through CategoryItem's ids. I could keep thin adapters under the old packages instead. That would leave two ConsentStore and AppConfig types with the same simple name side by side, and the opt-in state would sit in two places that can drift apart. Renaming in place is smaller and keeps one source of truth.

Only names change here. The control flow stays as it is: the contains checks that build the active maps, the empty-collection shortcut that gives zero matches, the count > 0 filter, and the null checked value that collectFlags skips. The comment about counting groups even when vendorList or its vendors are null still applies to the catalog items, since that loop does not depend on vendorList. I need to confirm that purposes and specialFeatures on the shared store offer the same contains and get semantics the old fields had. A get returning null for an unknown id has to stay possible, or switches would start showing up with forced values. I also need to check that repository.catalog exists on whatever type repository is, and look for other callers of the old packages.

A test should check three things. A category whose id is in store.purposes appears as active, with its checked value taken from purposes. The vendor count includes catalog items whose ids contain the category id, and an item with an empty ids list adds nothing. A special feature missing from specialFeatures yields no checked flag, while one present yields its stored value.